In the comment list screen, a network failure leaves the pull-to-refresh or load-more indicator spinning forever, and the refresh button on the error view does nothing when tapped. Users are stuck on a failed load with no way to recover short of leaving the screen.

Right now the onFailure callback of the comment request shows the network-error toast, clears isRefresh and toggles the error views, but it never tells mListView to stop refreshing or loading more. Whichever gesture started the request, its indicator keeps spinning. Separately, onClick handles iv_back and other ids, but nothing handles btn_refresh, so the retry button on the error view is dead. My plan is to call mListView.stopRefresh(true) and mListView.stopLoadMore() in onFailure. I call both instead of working out which gesture was in flight, because stopping an indicator that isn't running should probably do no harm.

For the button, I add a btn_refresh case in onClick that calls loadData(false). Reusing the existing loader, instead of writing a separate retry path, keeps the state handling in one place. I still need to check that false is the right flag for a fresh first-page load. I also need to confirm that btn_refresh has this activity set as its click listener, because otherwise the new case never runs. A test should cover two things. First, that a failed request leaves neither the refresh nor the load-more indicator active. Second, that tapping the refresh button sends a new request and hides the error view when that request succeeds.